Some helper types used by PlaylistRepository carry misleading or meaningless names. The singleton holder is typed Marker, the skipped-id case uses an unclear xj4, and the name property is generic. These should be named for what they do, so the repository reads correctly and is easy to maintain.

Today the static field lock on PlaylistRepository is typed Marker, built with a byte 7. The companion file says this type's real job is to hand out the process-wide repository through a double-checked obtain on PlaylistRepository.instance, and Marker is the name of a marker interface elsewhere. When a song id cannot be read, the parse loop wraps the exception in xj4 and then drops that id, which hides the intent. The playlist write sets NameProperty next to SongIdsProperty, and the first name does not say whose name it is. I rename these to PlaylistRepositoryProvider (field provider), ParseFailure and PlaylistNameProperty, and I keep the behaviour the same.

Callers that read PlaylistRepository.lock must switch to provider. That is probably the call sites that go through obtain, and I still need to search for them. Any other uses of xj4 or NameProperty need to be renamed too. A test should check that obtain returns the same instance every time, that an unreadable song id is skipped while the readable ids stay, and that saving a playlist still stores both its name and its songIds.